Two handlers in UserController store the result of ExRequestUtils.buildParametersMap(request) in a local paramMap that is never read. This is dead code and produces unused-variable warnings. The stores should go, and the behaviour of both endpoints must stay exactly the same.

In both UserController handlers, the code calls ExRequestUtils.buildParametersMap(request), assigns the result to a raw Map named paramMap, and then uses loginUserId, map and resultMap without touching paramMap. The variable is a leftover. A similar cleanup probably applies to CoordinateTransServiceImpl, where an unused coordinateMap and its HashMap import can go.

I could delete the whole line. However, I can't yet confirm that buildParametersMap has no side effects, such as reading or caching request state that getLoginId or later code might depend on. That still needs a look. The lower-risk choice is to keep the call and drop only the assignment, so that runtime behaviour is unchanged. If it later proves to be pure, the call itself can be removed. I won't touch the other imports and locals, such as HashMap and HashedMap, because they are still used. A test should confirm that both endpoints return the same responses for the same requests and the same logged-in user.